Our view models reach shared coroutine and logging helpers through a mix of loose top-level functions: coroutineExceptionHandler in HomeViewModel, extraCoroutineContext in NewsViewModel, and logError for failures. The same concern is spelled differently from screen to screen. Screens should use one consistent set of helpers for the error-handling coroutine context and for logging errors, with failures handled as they are today.

Right now HomeViewModel adds a coroutine exception handler from the top-level coroutineExceptionHandler() when it shifts its match flow onto the IO dispatcher. It also sends caught failures to the top-level logError. NewsViewModel does the same job through a differently named extraCoroutineContext(), in both its withContext block and its flowOn. I'm moving both onto the grouped object entry points: CoroutineContexts.errorHandler() and ErrorLogger.log. That gives call sites one obvious place to look. It also puts a new screen's error-handling context in fg.CoroutineContexts, apart from ErrorLogger in logging. I'm not keeping the old functions as aliases, because that keeps both spellings alive.

Behaviour should not change. The flow still runs on the IO dispatcher with a handler attached, and onFailure still logs the throwable. I still need to check that errorHandler() builds the same context as the two old helpers, because they may not have been identical. The navigation rename in NewsViewModel, NavigateToArticle becoming BridgeArticle, moves with this work, and other callers of the old names probably need the same update. A test should check that a throwing load still ends up as Resource.error and still gets logged.